FrameAnimationEntity refers to libGDX through meaningless names: it imports a class called t, reads a colour field d, and calls f0() and e0() on a frame. These names are probably not members of the libGDX API the project builds against, so the class likely fails to compile, and nobody can tell what it does. The entity should use libGDX's real, readable API while keeping its behaviour: alpha syncing, centring by gravity, and sizing from the first frame.

Right now the entity compares mAnimation.getColor().d to getAlpha() and calls setAlpha when they differ. When the animation changes and the new one has at least one frame, it takes the first frame as a t, works out the width and height deltas from f0() and e0() minus its own size, moves itself according to gravityX and gravityY, and only then sets its size and the new animation. The comments already say what each name means: d is the alpha, and the first frame drives the size. So the fix is to replace the names, not the logic. The type becomes TextureRegion, d becomes a, and f0()/e0() become getRegionWidth()/getRegionHeight(). I keep the order, position first and size second, because the offsets depend on the old size. The empty-frames guard also stays, so an animation with no frames changes nothing.

The same naming problem shows up elsewhere. SpriteEntity uses sprite.b()/a() and region.f0()/e0(), SpineDrawable uses single-letter Spine classes, and the drag container calls c() and i() on Vector2. Those files get the same treatment. There are other files I haven't looked at yet, and they probably need a search for leftover short names. A test should check that a frame of a given region size resizes the entity to that size, that gravity shifts the position by the right delta, and that changing alpha reaches the animation's colour.